The player screens name their transport buttons and seek step with misspelled or unclear words: "Naxtward" for the skip-ahead button, "Buck" for the previous-track button, and "seekNaxtwardTime" for the forward step. Reading the click handlers and the comments that mention these names is confusing, and the same confusion repeats on every player screen. I want the field names and comments to say what the controls actually do, forward seek and previous track, consistently across the player activities. Button behaviour, layout ids and seek amounts must not change.

In this activity the ImageButton fields are declared as Play, Next, Backward, Naxtward and Buck, and the forward seek step is held in seekNaxtwardTime next to seekBackwardTime, both 5000 ms. In onCreate, Buck is bound to R.id.buck and Naxtward to R.id.naxtward. The Naxtward click listener adds seekNaxtwardTime to mp.getCurrentPosition() and seeks there when the sum is less than or equal to mp.getDuration(), and otherwise seeks to the duration. Buck's listener handles moving to the previous track. The comment in the list's onItemClick also says that Next and Buck step on from the tapped row. The names are the only problem. "Naxtward" reads like a typo of "Next", which already names a different button, and "Buck" gives no hint that it means previous.

I'm renaming the fields to Forward and Previous and the step to seekForwardTime, and updating every use: the findViewById assignments, the setOnClickListener calls, both seekForwardTime reads in the clamp, and the onItemClick comment. The nearby comment already says "seekForward time", so the new name matches it. I'm leaving R.id.buck and R.id.naxtward alone. Renaming them would mean touching the layout XML and any other screen that shares it, and that is a wider change than making the Java readable. The odd ids remain in the binding lines, which I can live with for now. MainActivity3 and MainActivity5 carry the same fields, comments and id lookups, so I'm applying the same rename there to keep the player screens consistent.

These are private fields inside one class, so nothing outside can break. Still, I need to catch every occurrence, or the build fails on a missing symbol. The other methods, such as the Previous handler body and the code paths further down, probably don't use these names, but a search over the class will confirm that. Behaviour stays exactly the same: same ids, same 5000 ms steps, same <= comparison and same clamp to the duration.

There is no logic to test beyond a clean compile. A quick manual or instrumented check should confirm three things: pressing the forward button still moves playback ahead by 5 seconds and stops at the track end, the previous button still goes back one track, and tapping a row still sets the index that Next and Previous step from.